The connectivity monitor still reads the current event from an older event store and checks the node through a dedicated info API. The rest of the offline screen is moving to the app's shared repository and a general request API, so the monitor should follow. It needs to read the current event from that same repository, skip the check when no event is loaded yet, and treat any non-successful HTTP answer from the node's info endpoint as a failed check.

Today the monitor receives a CurrentEventStore and a NodeInfoApi. The manual check emits Started, waits 500 ms, and finishes early if eventStore.event is null or the state is Disconnected. Otherwise it calls fetchInfo with the event's nodeUrl plus "/api/v1/info" inside runCatching, using `!!` on the event. I am swapping these for PrireRoRepository and UrlRequestApi, the same source OfflineHomeFragment now uses through ServiceLocator.repository. The repository exposes its event as non-nullable, so the guard becomes `!isEventInitialized` and the `!!` goes away. If the event is not initialized, the check must still emit Finished and send no request.

UrlRequestApi.request probably returns a raw Retrofit Response, which does not throw on a 4xx or 5xx status. Without extra handling, an error page would count as success and could move the state out of NoInternet. So I throw retrofit2.HttpException when `isSuccessful` is false. runCatching catches it, and the existing `result.isSuccess` branch keeps its meaning. I prefer this to adding separate status handling after the call. The constructor's appConfig type now resolves through an import alias, and its purpose is unclear and still needs a look. The decrypt helper's cursor type is renamed to DecoderState, which the fragment also imports, and its logic stays the same. Tests should cover three cases: an uninitialized event finishes without a request, a 500 response counts as failure, and a 200 response while in NoInternet reaches the success branch.